The generated Dagger factories, including FilterSheetFactory for FilterBottomSheetViewModel, use unclear short names for their annotations, factory interface and provider fields. They should use the standard Dagger and javax.inject types across all such factories, so the code is readable and matches the real library.

Right now FilterSheetFactory is annotated with e_2, x_2 and y_2 and implements dagger.internal.h_2. Its filterDataProvider and repositoryProvider fields are typed as y5.c. None of these names say what they are, and the same pattern repeats in every factory in the ui packages. I am mapping them to the real types: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider<?> for the provider fields. I write them fully qualified and drop the old imports. That keeps the change uniform, whether a file imported the names or qualified them inline.

I am keeping Provider wildcarded rather than giving it a type argument. The get() bodies probably cast what each provider returns, and those bodies still need a look to confirm they compile against Provider<?>. Every sibling factory needs the same edit. A test should build each factory with stub providers and check that get() returns a new instance wired from them.